The Section class exposes its name through an accessor called getName2. The odd suffix clashes with the getName used elsewhere, such as on StockSection, and it makes callers harder to read. Every caller, including the stock-section tree node, should read a section's name through one plain, conventional accessor.

Right now StockSectionNode reads the section name through section.getName2() in three places. It uses it for the tree label in toString, for the escaped name in the HTML info table, and for the quoted name that collectPathNames puts ahead of the callStockSection and output-check paths. Section.getName2 only returns the name field. StockSection already has a getName that forwards to host.getName2(), so the same idea has two names. The "2" suffix is unclear and gives nothing to a reader.

I'm renaming the accessor on Section to getName, not adding a second getter next to it. This is a pure rename and behaviour must not change. Every caller has to switch in the same step or the build breaks. That covers this node, CalledStockPanel, MainWindow, StockSection, SectionCellRenderer, WindowState, StockSectionNameDialog, SyncSplitPane, StockSectionsDialog, StockSectionSelector, and probably more that still need a search. Subclasses or interfaces that already declare a getName could now override or clash with it, so those need a look. A test should pin down that the tree label, the info HTML and the three path strings still carry the exact section name, including names that need escaping.